The activities that post data through NetWorkUtilsK.doPostData (goods-in results, goods-out records, goods-out detail) don't compile. The helpers are private to the utility class, and the calls don't match the expected parameters. Those screens need to load their data.

Both doPostData overloads in NetWorkUtilsK's companion are declared private inline with a reified T. The reified type keeps the response type, such as ArrayList<StoreOutDataParser>, from being erased at the call site. Being private, though, no activity can reach them. I'll drop the modifier on both: the plain url/params/listener form and the one that also takes a SmartRefreshLayout. A public inline function may only touch public API in its body. So I still need to check that nothing private inside the class is used within those bodies, or the build fails at that point.

The callers are also wrong on their own. They pass the listener before params, use parameter names like requestData and request that don't exist, and write OnRequestDataListener<...>() as if it were a class. I'll switch them to the real names: url, params, listener, and refreshLayout for the second overload. I'll also drop the constructor parentheses, since it is probably an interface. The other callers of these overloads still need the same check. A test should confirm each screen compiles and picks the intended overload, and that onSuccess receives the correctly typed list.